Two ItemSparseArray instances that hold the same items can compare unequal when their backing arrays differ in length or have stale entries past size. Equality should depend only on the first size items, as the class comment already says, so capacity plays no part.

Right now equals checks that the classes match and that size matches, then runs Arrays.equals on the whole items arrays. That compares every slot up to the full array length, so a larger capacity or leftover references beyond size make logically equal stores unequal. This breaks the promise in the comment that capacity takes no part. It probably also matters because released stores may be kept for reuse in a pool and later compared. I limit the comparison to subList(0, size) views over Arrays.asList on each array. The sizes are already checked equal before that, and a size of 0 short-circuits. This avoids copying the arrays.

hashCode still needs a look. If it hashes the whole array, it has to be limited to the first size items in the same way, to stay consistent with equals. A test should build two stores with the same items but different capacity, or with different junk past size, and expect them to be equal. It should also check that empty stores are equal and that differing items within size are unequal.